After a reader sends a photo post from the camera button on the photo-post list, the list stays as it was, so the new post does not show until the reader reloads by hand. The list should refresh by itself once a post has been sent.

VideoListFragment's click handler opens the post form with CreateShotActivity.startAction(activity3). That is a plain startActivity on the host activity, so the fragment never learns whether a post went out. The form is changing so that startAction takes a Fragment and launches with startActivityForResult. The call here therefore has to pass `this`, which also lets the form read the host's service name for its title. The result then comes back to the fragment, and I override onActivityResult to call onRefresh on RESULT_OK. A cancelled form, such as backing out with the left button, leaves the list alone.

I don't check the request code. The form uses 1, and this fragment starts nothing else for a result that I know of. That is worth a look if another launcher is added later. I also need to confirm that the form sets RESULT_OK only after a successful submit. The test should deliver the form's result to the page and then find the new post's row in the list.